Callers of getBinding() on our activities, such as WalkingEventDetailActivity, have to cast the result to the concrete binding class (ActivityBinding and others) before they can reach views like refreshLayout. These casts clutter every callback and observer and fail only at runtime. Each activity should give its own binding type directly.

Right now WalkingDetailObserver casts walkingEventDetailActivity.getBinding() to ActivityBinding in two places: once to call setActivity after onNext stores the activity and attend info, and once in onComplete to call refreshLayout.finishRefresh() when no event activity is loaded. The same pattern repeats across the join/quit callbacks, which also cast to ActivityBinding, and across the book observers and the association subscribers, which cast to other binding classes. The cause is probably that getBinding() returns a general type from a shared base activity. I'll make that base generic over its binding type, or narrow the return type in each activity, so every call site gets the concrete type at compile time.

The call sites then drop the cast and keep the same method calls. The behaviour of onNext and onComplete stays the same; only types change. Every activity subclass has to declare its binding type, and any remaining casts elsewhere need a look. The main check is that the project compiles, with the views still bound as before.